In the gallery activity, the storage permission request code is hard-coded as the literal 2 in the direct request, even though it is already stored in a field. The request should reuse that field, so the code is set in fewer places and cannot drift out of sync.

Right now checkStoragePermission sets storagePermissionRequestCode to 2. When the user has not been asked before, though, ActivityCompat.requestPermissions is called with a bare 2 instead of that field. The comment above the assignment even says three places (the field, the direct request and onRequestPermissionsResult) must hold the same number. That is fragile: if someone changes the field and not the literal, the result callback never matches and the wallpaper or save flow stalls with no error. The rationale branch probably reads the field already, which makes the mismatch easier to miss.

The fix is to pass storagePermissionRequestCode to the direct request and update the comment, since only onRequestPermissionsResult still hard-codes 2. I'm not turning that into a shared constant here. It would touch more code, and the sibling gallery activities are getting the same narrow fix. At runtime nothing changes because the value is still 2. A test should check that the code sent with the request equals the one onRequestPermissionsResult handles.